Opening the sales kit screen freezes the app until the sales kit list has finished downloading, because the request blocks the main thread. The screen should appear at once with an empty list and fill in the entries when the download completes.

Right now SalesActivity.onCreate calls loadSalesKits, and that method runs new SalesKitLoader(...).execute().get(). get() waits for doInBackground on the UI thread. onCreate can't return until the network call either finishes or fails. The status string from get() goes unused anyway, and the outcome is read from the shared response field. So the blocking gives nothing that reading the field later wouldn't also give.

I'll have onCreate only execute the loader and build the adapter around the still-empty salesKits. In onPostExecute, after dismissDialog, I'll call adapter.addAll(loadSalesKits()). loadSalesKits then turns into a plain parser of response. It no longer catches InterruptedException or ExecutionException, so the ExecutionException import and that part of the doc comment go away. When response is null or the code isn't "00", the parser still returns an empty list. I need to check that addAll on the animation-wrapped adapter really refreshes the rows, since the list view is handed to the wrapper before the wrapper is installed. The test should open the screen, assert the adapter count is 0 right away, and then wait for rows to show "Kredit Investasi SME".